The notice list in the float-ball menu recycles its rows, and a recycled row keeps behaviour from the notice it showed before. A notice without details (such as the first welcome notice) can end up opening the previous notice's details when tapped. A late avatar download can also put another notice's avatar on the row. Each row should reflect only the notice it currently shows.

In the adapter's getView, the branch for a notice with details sets a click listener on vh.noticeItem. The else branch only hides detailArea and never clears that listener. When a row that showed a detailed notice is reused for one without details, the old listener is still attached, and a tap opens the wrong content. I'll set the listener to null in that branch. That is simpler than making the listener check which entity it belongs to at tap time. The avatar has the same kind of fault. loadBitmap's callbacks write into holder.noticeAvatar whenever they land, and the image is never cleared first. So the old picture stays visible, and a slow response for an earlier notice can overwrite the current one. I'll tag the avatar view with the current noticeEntity and clear its drawable. Each callback then checks that the tag is still that entity before touching the view.

The test gets the adapter to render position 0 into the view taken from position 1, then clicks it. It asserts that the latest dialog is still the menu, so nothing new opened. The avatar race is harder to pin down in Robolectric, so I'm leaving it untested.